ShoppingCart's JSON serialization walks the parameterInformation map through a raw Iterator and raw Map.Entry and casts each key and value to String. The compiler raises unchecked and raw-type warnings here. We want this loop warning-free and type-checked, with the JSON output left exactly as it is.

Right now the loop gets a raw Iterator from this.parameterInformation.entrySet() and casts every next() result to Map.Entry. It then casts getKey() and getValue() to String before putting them on a JSONObject as "Name" and "Value". Because of the raw types, the compiler cannot check that the map really holds strings, and the casts only fail at runtime if it doesn't. That is why the build shows warnings here. The fix is to give the iterator and the entry the type parameters String, String. Then next() needs no cast and getKey()/getValue() come back as String directly. This assumes the field is declared as a String-to-String map, which I need to confirm, because otherwise the generic iterator won't compile.

I'm keeping the explicit Iterator and while loop rather than switching to an enhanced for. That keeps the change small and leaves the existing comment about HashMap iteration order accurate. The JSON shape does not change: one {"Name","Value"} object per entry, added to the array, which goes into result under "ParameterInformation". A test should serialize a cart with a few parameters and check that each pair shows up in that array, comparing without regard to order since the order is not stable.